Entities added through addToTileGrid all go into one shared list pair, picked only by whether they are dynamic. The scene needs them grouped by the active layer set, with overlay-map scenes kept apart, and dynamic and plain entities held in separate lists. Only adding a dynamic entity should mark the scene dirty.

Today addToTileGrid uses the dynamic flag as an index into ModelCache2.entities, pushes the entity onto the head of that slot, and always sets ArrayAllocator.dirty. That ties the list choice to dynamic versus static, but the renderer needs lists per layer set: slot 1 when RandomUtils.heightMaps is the same array as OverlayLayers.maps, slot 0 otherwise. Dynamic and plain entities also need separate two-slot arrays. Dynamic ones go in ButtonEntry.dynamicList, which now exists as a two-element array. Plain ones go in TextureLoader2.plainList, which probably still needs a look to confirm it is declared the same way.

The slot test compares references, not contents, on purpose. Only the dynamic branch sets a dirty flag, and that flag is MathUtil2.dirty. Readers that still expect ArrayAllocator.dirty or ModelCache2.entities need checking. A test should pin down that the slot follows the heightMaps/overlay identity, that each push lands at the head, that next links to the previous head, and that a plain add leaves dirty unset.